When the audio effects panel in the video player opens, or when effects are turned on or off, the bass boost and 3D (virtualizer) linear seek bars show the wrong position. The stored strength runs up to about a thousand, but the bars are in percent. So a bass strength of 500, which the text labels correctly show as 50%, puts the bar in the wrong place. The bars should match the percentage shown beside them. For example, a stored 500 should appear as 50 on the bass bar, and the stored value itself should stay 500.

In the three places where the effect controls are refreshed from the stored state, the code passes bassStrength and virtuStrength unchanged to bassSeekBar.setProgress and virtuSeekBar.setProgress. In those same places the arc widgets get the raw values through setValue. The text views bassValueText, bassPercentText and threeDValueText show strength / 10 followed by "%", and a nearby comment says integer division makes 455 show as 45%. So the labels already treat the stored number as tenths of a percent, and the linear bars do not. Since the bars are in percent, giving them the raw strength pushes them far past where the label says they are.

The smallest consistent fix is to divide by 10 when setting progress, using the same integer division as the labels. Then a bar and its label always agree, including truncation cases like 455 showing as 45. I leave the arc bars alone because they take the raw value. I am not changing the seek bars' max, because the bars are described as percent and the labels already work that way. The reverse direction still needs a look. Whatever listener turns bar progress back into a stored strength should multiply by 10, or dragging a bar would shrink the stored value.

A test should turn effects on with a stored bass strength of 500. It should then assert that bassSeekBar reports progress 50, and that the settings store still holds 500 under the bass strength key. That pins down the scaling on the display side and shows the display logic is not rewriting the stored value.